Two things about the offer wall need fixing and covering in the offer wall activity test. First, if a second offer wall is launched while one is already open, it should close at once so only the first stays on screen. Closing that duplicate must not make the app forget the first wall is still open, so a third launch also closes at once. Second, when the wall is closed and opened again before its offers are purged, it should keep the currency the user chose. Today the reopened wall probably loses that choice, which is confusing.

The existing offer wall test opens the wall through `PublisherManager.showOfferWall()` and `Screens.open`, waits for the first page of four rows, exercises load-more and sorting, and checks the server request carries `"SortColumn":2`. It then sets the active network info to null, changes the sort spinner, and expects the "No Internet Connection" dialog with no extra request. After that it destroys the wall. Nothing tests a second wall opening while one is live, and nothing tests reopening the wall.

For the duplicate case I want the wall to notice that another instance is already open and finish right away in its create step. The edge case is the duplicate's own teardown. If the wall tracks the open instance and clears that record in its destroy step whatever instance is destroyed, then closing the duplicate makes the app forget the real wall, and the next launch opens normally. So in the test I create and destroy one duplicate with `Robolectric.buildActivity`, then create another and assert `isFinishing()`. That pins down that only the wall that registered itself may clear the record. The sibling web wall test gets the same pair of checks, so the fix probably covers both wall activities.

For reopening, the wall that comes back while its offers are still cached should show the currency picked last time, not fall back to the default. After the offline step the test has to put back the network, so I keep the `ConnectivityManager` and the `NetworkInfo` that was active before setting it to null, and restore it on the reopened wall. Then I pick sort option 1, wait for four rows, and expect the same three rows in the currency from before, "Tower Builder +5, Racing Rivals trailer +1, Puzzle Garden +12". The earlier "+200 / +120 / +50" rows would mean the choice was lost.

I restore the network before touching the spinner so the reopened wall really asks for offers and does not show the offline dialog again. I also end the second wall with pause, stop and destroy, so no live instance leaks into other tests and trips the new duplicate check there.